When an external PIN pad gets an SM4 MAC request (the dataType/mode bit 7 clear), the SDK currently reports a device error code of 0x16 as if the pad had refused it. It should treat this as an unsupported argument, so callers can tell a bad request apart from a pad failure.

Right now, if getMac is called with the algorithm bit clear (SM4), the request goes through to the external pad. The pad turns it down, and the caller gets error 0x16 back through the usual device-error path. The tests check this with errorOf(...) == 0x16. The pad never computes SM4 at all, though, so this is really an argument the SDK cannot serve. It should fail the same way the neighbouring case does: bit 7 set but a nonzero method byte already throws DeviceArgsException. I'd rather reject it up front with DeviceArgsException than map 0x16 on the way back. Checking locally keeps the error the same no matter how a given pad firmware replies.

In both ExternalPinPadTest variants, the 0x16 assertion becomes assertThrows(DeviceArgsException.class, ...). The comment will say the pad does not compute SM4, not that it refuses it. The 3DES path (0x80) must still return the CBC MAC unchanged. A related case goes along with this: a DUKPT PIN block on the PinPad side should report "failed" with DeviceErrorHandler.ERROR_ARGS. The PinPadTest now uses the DevicePinPadServiceDev stub and checks that event.